Opening the app through the "levelParking" link currently only works if a fragment is already on screen. On a fresh start nothing happens, and otherwise the trigger goes to whatever fragment is on top. The link should reliably open level parking for the given id.

Right now the "levelParking" branch in MainActivity's route handling calls currentFragment()?.let and passes that fragment to ActionDispatcher(it, 21) with LegacyNavTrigger.LevelParking. If currentFragment() is null, for example on a cold start from the link, the safe call skips the dispatch and the link does nothing. If some other screen is showing, the trigger goes to that fragment, which is probably not the one that can handle level parking.

I don't want to rely on whatever is on top. I'll get the target from ActionRunner(this, 23).invoke() and hand that to ActionDispatcher(…, 21). I still need to check that ActionRunner with 23 returns the fragment that actually handles level parking. The id parsing stays the same: a missing or non-numeric id still becomes 0. A test should fire the link with no fragment attached and check that level parking opens. A second case should use a non-numeric id and check that 0 is used.